When a camera once refuses the password and its channel is played again, a later registration failure on that channel does not show the "registration failed on the device" message. The stale wrong-password state should not hide it. Users need the real reason for the disconnect.

An authorization result of 2 on the focused video probably leaves a wrong-password state on the video view. Replaying the channel through play with the focus playing infos does not appear to clear that state. So when the connection later drops with code -20, the message for that code seems to lose out to the old password state, and the register_the_failure_in_the_equipment text never appears. I still need to look at where onAuthorized and onDisconnected pick the overlay text. A new play should start from a clean error state, not carry over the old one. Special-casing -20 inside onDisconnected would be a narrower fix that leaves the stale flag in place.

The test should follow the real sequence. It opens layout "6" and triggers onAuthorized(2) on mFocusVideo. It then plays the focus infos again and waits 500 ms so the replay settles. After that it fires onDisconnected(-20) and asserts that the focused view's texts include the equipment registration failure string.